Several UI tests pin calendar dates in December 2026. The earnings, finance, assistant and chat tests all do this: a ledger entry dated 2026-12-12, jobs closed on 2026-12-14, a "С 2026-12-01" picker label, "12.2026" and "11.2026" month headers, a booking on 2026-12-17. They only hold while the seeded server data and the app's notion of "this month" agree with those literals. Once the current month moves, they break or test the wrong thing. The tests should follow whatever "today" the fake server is seeded with, so they stay correct over time.

Right now EarningsTest builds its fixtures with fixed strings. mechanicSeesTheServersTotalsForTheMonth adds a payout ledger entry dated "2026-12-12". The pagination-style test creates 32 done jobs dated "2026-12-14" with closedAt "2026-12-14 12:00". aPeriodSpanningTwoMonthsIsNotRequested taps "С 2026-12-01", moves the picker to 2026-11-20 (month index 10), and expects the label "С 2026-11-20". All of this assumes the current month is December 2026. The earnings screen probably defaults to the current month. If it does, these entries fall outside the shown period once the real date differs, and the totals and labels no longer match.

The fix is to derive every date from a single reference the fake server already owns. I'll use ServerData.TODAY, an ISO date string, and it probably needs a look to confirm the server seeds its other data from it too. Another option is to read LocalDate.now() in each test. That would spread clock reads across the test code and could drift from the server's seed near midnight or a month boundary. Tying everything to ServerData.TODAY keeps one source of truth. Where I need arithmetic I parse it with LocalDate.parse, and closedAt becomes TODAY plus " 12:00".

For the two-month test, the start-of-month label is LocalDate.parse(TODAY).withDayOfMonth(1), which prints in the same yyyy-MM-dd form the button shows. The target date is the previous month's 20th, minusMonths(1).withDayOfMonth(20). Day 20 exists in every month, so there is no clamping issue. minusMonths also handles a January TODAY rolling back into December of the prior year. DatePickerDialog.updateDate takes a zero-based month, so I pass getMonthValue() - 1. The expected label is built from the same LocalDate's toString. The test still has to assert that the validation message appears and that no earnings request was sent.

The sibling tests need the same treatment. FinanceTest should format TODAY and TODAY minus one month as "MM.yyyy" for the month headers. AssistantTest should expect the booking on TODAY plus one day at 10:00. ChatTest's colleague message should carry TODAY plus " 12:05". Whether other fixtures or server seed data still embed 2026 literals needs checking.